On the detail screen for a gestión, the "share" and "PDF" options do nothing when tapped. Long-pressing a gallery picture offers "Ver imagen" and "Compartir", and those do nothing either. Users need to send one gestión to a colleague as a backup copy that holds only that gestión. They also need to export it as a PDF like a record can be, and to open or share a single attached picture. Today they have to share the whole database or nothing.

In Asuntos_detalle, the options menu's case 7 only sets returned = true and does nothing else, and there is no handling for 8. The context menu acts only on 0, 1 and 7, which is "Eliminar imagen" using imagen_pulsada. Ids 5 and 6 appear in the menu but fall through, so "Ver imagen" and "Compartir" are dead. For sharing I add Backups.exportar_bd2_solo_asunto. It exports the database and deletes every other asunto and the picture rows of other gestiones. I call it instead of the existing full-database export because the whole point is to share one gestión. The file name follows Base_datos_detalle.click_compartir: the first 20 characters of the title, lower-cased, with spaces turned to underscores. A title shorter than 20 characters must not crash substring, so I guard on length. Case 8 calls the new Pdf.crear_pdf_asunto, which asks for confirmation before writing the file.

In the context menu, case 5 opens imagen_pulsada with abrir_imagen. Case 6 builds an ACTION_SEND chooser with a file Uri to imagen_pulsada.imagen. Case 4 stays unhandled because a gestión has no main picture, and I update the Javadoc to say so. Tests should check that menu 7 shares a file holding only the chosen gestión. They should check that "Ver imagen" starts ACTION_VIEW on the picture's path and that "Compartir" wraps an ACTION_SEND whose EXTRA_STREAM is that path.